On the add-freeze screen, images loaded from the server's comma-separated URL string are not seen by the drag-and-delete handling that is already attached. Dragging or deleting a loaded image acts on stale data. Loaded images should behave like any other image in the grid.

Right now imageUrlFormat assigns prevImages a fresh ArrayList, fills it from the split URL string, appends it to dragImages, and then builds a new MyCallBack around aImageAdapter, dragImages and the new prevImages. That new MyCallBack is only stored in the myCallBack field. The callback that is actually attached to the grid, probably in initView, keeps a reference to the old prevImages object. It never sees the loaded entries, so deletes are applied to the wrong list. Rebuilding the callback does not help unless it is also re-attached. Clearing prevImages and refilling the same object is simpler, and it keeps the one attached instance valid. So I clear it in place and stop rebuilding myCallBack. I need to check that prevImages is initialised before imageUrlFormat can run, otherwise clear() would throw.

dragImages is still only appended to, so I leave it as it is. The same stale-reference pattern exists in the seal, release-measure, force-move and unline-transfer activities, and they need the same fix. A test should load a vpath with several URLs, delete one by dragging, and check that the attached callback's prevImages holds the loaded entries and shrinks as expected.